The image-download block in the field window copies `layer`, `fieldValue` and `this` into final locals before building the request vector. The copies have no purpose and make the code harder to read. They should go, with the request sent and the window behaving exactly as now.

When the active record differs from `loadedRecordId` and `SpravRepaintThread.repaintReady` is set, the code copies `layer`, `fieldValue` and `this` into the final locals `msgOwner`, `msgContent` and `msgValue`. Those locals are used only to fill the vector and to call `ServerClient.openReportDialog`. No anonymous class or lambda captures them, so `final` does nothing here, and the aliases only hide what is being passed. I will use the originals directly: `fieldValue`, `this.name`, `layer.getActiveRecordId()`, and `layer` and `this` as the dialog owner and value. This is the same kind of cleanup I am doing in the layer class, where I am collapsing temporaries and dropping unused locals.

The order and content of the five entries stay the same, so the message is unchanged. `loadedRecordId` is still set afterwards. The `Vector(3)` capacity hint is odd, but it is harmless and I will leave it alone. A test should confirm that a record change still sends the same five values in the same order, once per record.